The static DAO fields on DatabaseProvider are named for the wrong things. historyDao holds the bookmark DAO, bookmarkDao holds the download-task DAO, and tabDao holds the website DAO. Every caller has to remember this mismatch, and any call site that trusts the name reaches the wrong table. Each field should be named after what it holds, and all callers, tests included, should use those names.

DatabaseProvider's own comment admits that the field names differ from the DAO types they hold. Call sites reflect the confusion. DownloadManager reads queued tasks through a field called bookmarkDao. FaviconCache and BrowserWindowView look up bookmarks through historyDao. In this test class, storeFinishedDownloads and aNewTaskReportedTwiceIsListedOnce save DownloadTask rows via bookmarkDao, and storedUrls reads bookmark urls via historyDao. I could fix the comment instead, but that keeps the trap for every future caller. Adding correctly named aliases beside the old fields would leave two names for one DAO. A straight rename to bookmarkDao, downloadDao and websiteDao is cleaner. initDatabase still reassigns all three on each call, so the fields behave as before.

The hard part is that bookmarkDao keeps existing but changes type, from DownloadDao to BookmarkDao. In this test class, storedUrls moves from historyDao to bookmarkDao, and the download saves move from bookmarkDao to downloadDao. A missed caller might still compile if the method it calls exists on both DAOs, and it would then quietly hit the wrong table. So I want to check every remaining reference across the project, including the Kotlin adapters. The existing tests should still pass once their field names are updated, and they pin that download rows and bookmark urls land where each test expects.